A Hysteria profile saved in the app cannot be started from the main screen's connect button, because the app has no "HYSTERIA" connection mode and no way to launch the Hysteria service for it. The service itself works when handed a profile directly. Pressing connect on a selected Hysteria profile should start the Hysteria service with that profile, just as the other modes do. Stopping it, and the service then being destroyed, should report "stopping" and "stopped" to the tile and other listeners exactly once each, not twice.

Today the service's start test builds an intent by hand, puts a profile under "vpn_config" and passes it to onStartCommand. That shows the service can read a profile and run the client. It does not show that anything in the app can reach the service. The mode table in IndexedFunction knows XRAY, the SSH direct and DNSTT modes, SSL_PROXY and the three variants, but not HYSTERIA. RegistryKey has no entry for it either, and ModeHandlers only triggers the Xray manager and SshStarter. So a stored config whose mode is "HYSTERIA" probably resolves to no mode and no starter, and the connect button does nothing useful with it.

I want to follow the existing shape rather than special-case Hysteria in MainActivity or the starter table. That means three pieces. First, a ScopeFlags subclass named HYSTERIA, which takes no username or uuid and uses the password as the client's auth. Second, a ServiceStarter that registers itself under a new RegistryKey.HYSTERIA and sends the XrayConfig to HysteriaService as "vpn_config", which is what the service's readProfile already expects. Third, a no-op register() called from the ModeHandlers getter, next to SshStarter.register(), so the object's init runs before the handlers are read. The mode must also go into the array in IndexedFunction so that the stored name maps back to it.

The test should go through the real front door. I set ShadowVpnService's prepare result to null so consent counts as given. I save one StoredConfig (id 9, mode "HYSTERIA") through the activity's config catalog, with host, password, port, obfs, up/down and insecure in its JSON. Then I select it, idle the main looper, click vpnToggleButton and idle again. The next started service on the application must be HysteriaService. I then feed that same intent to onStartCommand, so the existing assertions check that the profile survived the whole path through the repository, the mode and the starter: the server, obfs salamander password and insecure TLS flag. This replaces the hand-built start intent.

The stop path has its own edge. A Stop command shuts the service down, and then onDestroy runs the shutdown again. Unless the second pass sees that the first already happened, listeners would get Stopping and Stopped twice. I need to check how the service guards this. The test should subscribe through TileCommand.Companion.listen into a CopyOnWriteArrayList before sending Stop. It then calls onDestroy and idles the looper, and asserts each of Stopping and Stopped appears exactly once. After that it asserts, as it already does, that the service is not running, its config is null and HysteriaCore is stopped.

The test needs new imports: the app's R and MainActivity, JSONObject, ShadowVpnService, the config store types and TileCommand. The class comment should say the start now comes from the connect button. I still need to look at whether anything else walks RegistryKey values or the mode map and assumes a fixed set, for example a mode picker or a serializer. Adding an entry could change what those show.